The About Us screen sets up its top bar through unclear single-letter QMUITopBarLayout calls, v(...) and p(). They hide what the code does and fail to match the library's public API. The screen should use the library's named methods for the title and the back button, keeping the current behaviour.

Right now initView in AboutUsActivity casts the topbar view to QMUITopBarLayout. It calls v("关于我们") to set the title and p() to get the left back button, then attaches a listener that calls onBackPressed. These names are unclear, and the same pattern appears in the other screens' top bars. Feedback, Mine and PickerMedia are moving to setTitle, addLeftBackImageButton and addRightTextButton in the same pass. Other unclear calls there, like EventBus and QMUIEmptyView, are also being renamed, so this file should follow.

The fix is a direct rename to setTitle("关于我们") and addLeftBackImageButton(). I keep the cast, the title text and the onBackPressed listener as they are. The title string stays the same. The back button must still route through onBackPressed rather than finish, because the back action should work the same as it does now. A test should check that the title reads "关于我们" and that tapping the left button leaves the screen the way the system back key does. I still need to check that the library version in use exposes these names with matching return types.